The SalesForm model implements a Realm proxy interface called j1 and imports AppUtils from app.common.util, the same package as other model classes. That name tells a reader nothing. Model classes should depend on a clearly named interface and the shared JSON helper package so the code is easier to follow.

SalesForm extends RealmObject and implements app.data.realm.j1. From the name alone, nobody can tell that j1 holds the realmGet$/realmSet$ accessor pairs for SalesForm's persisted fields. It also imports AppUtils from app.common.util. Region, State and TextFieldType have the same problem with h1, p1 and s1. The other models are moving to common.util.helper.AppUtils, so SalesForm should import it from there too, or it ends up on a different helper from its siblings.

I'll point SalesForm at SalesFormRealmProxyInterface in app.data.realm. It declares get and set pairs for CreatedDate, DealerId, EventDate, EventId, EventType, Name, SalesFormId, SlotType and the four Type1/Type2 answer and product-plan lists. I won't make new names that differ only in letters. The method signatures have to match the ones j1 declared, because SalesForm's realmGet$/realmSet$ methods and the proxy class, probably SalesFormRealmProxy, implement them. Anything else that references j1 or the old AppUtils package still needs a look. A compile of the model package plus a round trip of SalesForm through JSON and Realm should confirm nothing shifted.